The training checklist component's Parent contract declares trainingChecklistComponent() as returning a checkout Shop2Bag roulette type. That has nothing to do with the training checklist, so the enclosing graph cannot supply a proper factory for this screen. The accessor should return the training checklist component's own factory, matching how its sibling strategy accessor works.

Right now TrainingChecklistComponent.Parent has two accessors. trainingChecklistStrategy() returns DaggerISAppComponent.TrainingChecklistStrategyComponent_c701814dFactory, which is sensible. trainingChecklistComponent() instead returns Shop2BagPersistentPageRouletteImpl from the checkout shop2bag package. That is probably a wrong type picked up by mistake, and it ties the training module to checkout code for no reason. I'll change its return type to DaggerISAppComponent.TrainingChecklistComponent_be0dcf45Factory, so both accessors follow the same pattern, and drop the now-unused Shop2Bag import. The suffix on that factory name is unclear to me, but it matches the convention of the strategy factory.

The Parent comment says the enclosing graph must supply both accessors. So whatever implements Parent has to be checked, probably the app component, along with any fakes in tests. Each of them must now return the new factory type rather than the roulette implementation, or the build fails. Any caller of trainingChecklistComponent() that uses the result as a roulette also needs a look. A compile-level test or graph test should confirm that the parent still provides both factories and that building the checklist component through them succeeds.